HttpClient2 carries many duplicate aliases for the same operations. The newClient, forUrl, tagWith and executeForJson variants should go away. Callers such as the account request in USWeituoMore still use those names, so they have to move to the remaining equivalents and keep working exactly as they do now.

In USWeituoMore, the request that builds the account key currently chains newClient(), forUrl(key), tagWith(context) and executeForJson(). Each of these is a thin alias in HttpClient2. newClient returns a new instance. forUrl delegates to url. tagWith delegates to tag. executeForJson returns execute(). The aliases are being removed, so this call site would stop compiling. I'm rewriting it as create().url(key).withContext(AppContextHolder.getContext()).execute(). create() also returns a new HttpClient2, and withContext also delegates to tag, so behaviour stays the same. I prefer these names over the other aliases (get, getInstance, setUrl, request, with, setContext, requestJsonObject, syncRequest) because they read most directly and, except withContext, map straight onto the underlying methods rather than adding another hop.

The rest of the block stays as it is: the key formatting, which uses simulateAccount when it is non-empty, and the isDisposed check before emitting. Other callers of the four removed names probably exist elsewhere, and each one needs the same rename. A test should confirm that the key URL and context tag reach the request unchanged and that a non-null JSON result is still emitted.